In the payment model classes, each equals method casts its argument to a local named other2. The name says nothing and reads as a typo next to the parameter other. These methods should name the cast local after the class it holds, so they read clearly. Behaviour must stay exactly the same.

In Payment.equals, I first check identity and then instanceof. After that I cast the argument to a local called other2 and compare value, oldValue, description, paymentInfo, descriptionForDetails and selected one by one through Intrinsics.areEqual. The logic is fine. The name other2 is the problem, because it sits right beside the parameter other and is easy to misread. I'll rename the local to payment, matching the type. The same pattern is in PaymentInfo, RealFileUrl, PaymentError, ChargeElement, ChargeFile, PaymentHistoryResponse and PaymentHistory, and probably in a few more model classes, so I'm renaming all of them the same way.

This is a rename and nothing else. Every comparison keeps the same fields, the same order and the same operator. Double.compare and the identity checks on enums and primitives stay as they are, and the existing comments stay too. No test needs to change. The current equals tests should keep passing, and if any still needs one, a simple round-trip check would confirm that equal and unequal instances compare as before.